The accessors on SystemManager are named for what the modules used to be, not for what they hold today. getNotifications returns the connection status, getAnalytics returns navigation state, getDatabase returns configuration and settings, getFeeds returns the database helper, getNetwork returns the API compat layer, and getCache returns the view switcher. Callers and tests are hard to read and easy to get wrong. The accessors should be renamed to match their modules, and every call site, including the tests, should be moved over.

Each SystemManager getter still carries a name from an older layout. In this connectivity test, getNotifications().getConnectionState() is really a ConnectionStatus query. ConnectivityReceiver even stores the result in a ConnectionStatus variable. A reader of the airplane-mode checks has to know that "notifications" means connection status. I'm renaming the whole set together: getConnectionStatus, getNavigation, getConfiguration, getDatabase for the DB helper, getApiCompat and getViewSwitcher. Doing them one at a time would leave getDatabase meaning two things in a row. The catch is that getDatabase moves from configuration to the DB module, so every old getDatabase caller has to be checked. If one is missed it would probably fail to compile, since getConfig and getSettings likely don't exist on the database module. Still, I need to confirm nothing is reached through a shared base type like Module, where start and stop would still compile.

Behaviour should not change. This test still asserts the same sequence: CONNECTED, then AIRPLANE_MODE with the image falling back to 0x10001110 and left unloaded, then CONNECTED and loaded again, then DISCONNECTED once the active network is null. I just point it at the renamed getter. The other call sites need the same edits: RemoteCachePersistable, ConnectivityReceiver, FeedLoadListener, CacheDirStore, NavigationModule and the other tests. The existing tests passing unchanged in what they assert is the check here.